The player setup in FinalPreviewFragment passes a bare literal 2 as the repeat mode. Readers can't tell from that line that the preview is meant to loop its whole playlist. Make the intent readable without changing how playback behaves. Other fragments that configure the player have the same habit and should match.

In FinalPreviewFragment the player is held in an I0_2 field, player, and set up through a series of null-checked local copies. One of those steps calls C(2). The name C is unclear, so the literal 2 is the only hint at what it does, and a reviewer has to know that ExoPlayer's repeat-all mode has the value 2. The other player-setup sites do the same thing: setRepeatMode(2) in PlayCreatedFragments, C(2) in VideoEditingFragment and ShowTemplateFragment. So this is really a readability cleanup spread across several files.

My fix is to import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. That constant has the same value, so runtime behaviour does not change. I'd rather name it than add a comment, because the name can't drift out of date.

The null checks around the call stay exactly as they are. No new test is needed beyond checking that the preview still loops.